The home-screen test, where a competition ends while the strip is showing, is timing-sensitive. It sets the competition's end only about eight seconds ahead, so a slow setup can eat the margin before the countdown is seen. The test should pass reliably on slower machines too.

Today the test puts the first competition's endDate at the current second, rounded down, plus 8000 ms. It then restarts the screen and waits until home.competitions holds count items with a first entry under 9000 ms remaining. Next it idles the main looper for 9 seconds and expects one competition to drop off. Between writing endDate and seeing the reloaded strip there is real wall-clock time: the pause/stop/restart/resume cycle and the server round trip. On a slow runner that can use up much of the 8 s. The countdown may then be at or near zero before the test has observed it, and the await or the later assertions become flaky.

I'll widen the window rather than change the flow. End goes to +15000 ms, the await bound to under 16000 ms, and the looper idle to 16 seconds, so each value stays just above the new end offset as before. The busy-wait until System.currentTimeMillis() passes end stays as it is and simply runs longer. The live-to-previous test in CompetitionsActivityTest has the same tight margin, so its inSeconds(8) goes to 15 and its idle to 20 seconds. The tests should still pin down that exactly one competition leaves the strip once its countdown runs out.